A lesson outside BASICS, such as VFR/Departure "Lesson 1", runs wrong when started from its details screen. The ATC lines are not generated for an airport, so the spoken text can keep its template placeholders (a "%" in the speech) and ignore the departure airport chosen in the settings. Lessons started this way should be built for an airport, like BASICS lessons: the one picked in the settings when there is one, and some airport otherwise. Users should hear real phraseology naming a real runway.

When AssignmentActivity gets an "assignmentSet" extra, it passes the set through assignmentBuilder.generateAssignment with appState, and that fills in the airport. When it gets an "assignment_file" extra, which is how a lesson started from its details arrives, it reads the serialized Assignment and uses it as is. That lesson is only a template. Nothing binds it to appState's airport, so the ATC line can be spoken with "%" placeholders still in it. I am not adding a separate generation path. I wrap the deserialized assignment in a one-element list and pass it through the same generateAssignment call, so both start paths build the lesson the same way.

For this to reach the settings' choice, the configuration the details screen forwards has to carry the user's departure airport. So the adapter that builds the row's extras must pass the configuration for that row, not some later value of the field. Where appState gets an airport when the settings chose none is something I still need to check. The test only requires that getFromAirport is non-null in that case. The FeedbackTest scenario should also start its lesson from the details screen. With that, the helpers that only existed to set the crossing switch on a synthetic BASICS start can go.

The new test in this file clears the voice configuration so no airport is chosen. It opens "Taxi to the runway" as a free lesson would be, starts it from the VFR/Departure details, and asserts three things: appState has a departure airport, the spoken ATC line contains " runway ", and the line contains no "%". A companion test in LessonsTest picks KLAF in the settings and checks that the airport carries through the details screen into the running lesson.